The app's Koin setup no longer builds against the current dependencies. The definitions still refer to an HTTP client type named `e0`, to helper extensions for the database and API service, and to a property-style `audioDao` on `BarqiDatabase`. None of these match the providers, which now take a Koin `Scope` and `DefinitionParameters`. Screens also need an injectable `AdmobManager` whose interstitial loader is ready for the activity on screen, and the application's start-up expects a module that provides it. The DI graph should resolve again, and ads should be available through injection.

Right now the module file declares the HTTP client as `single<e0>`. It builds `ApiService` as `get<e0>().createService()` and gets the database through `androidContext().barqiDatabase`. These names are unclear. They no longer line up with `DatabaseProvider` and `HttpClientProvider`, which are now plain `Lambda`/`Function2` objects with an `invoke(Scope, DefinitionParameters)` that use `OkHttpClient`, `Room` and `ModuleExtKt.androidContext`. The DAO is also read as a property, `audioDao`, while `BarqiDatabase` exposes it as a function. So the definitions have to be rewritten against the real types.

I could rewrite each provider body inline in the module. I'd rather keep the provider objects as the single place where the encrypted Room database, the cached OkHttp client and the API service are built. The module then calls `DatabaseProvider.instance`, `HttpClientProvider.instance` and `ApiServiceProvider.instance` through small private `Scope` helpers, passing `emptyParametersHolder()` and casting the result. That keeps the passphrase, cache size, interceptor order and file name where they are. `ApiServiceProvider` probably resolves the shared `OkHttpClient` from the scope itself, so the comment about one shared client still holds, but that needs a look. For `AudioRepository` I switch to positional arguments (`get(), get(), androidContext()`). That probably matches its constructor order, which I should check, because a swapped pair would fail at runtime rather than at build time.

The application now starts Koin with an extra ads module, so I add it as a `factory<AdmobManager>`. Each injection gets a fresh `InterstitialLoader`, with the context, the current activity from `AudioApplication.currentActivity`, and a new `AdRequest`. The factory then calls `MobileAds.initialize` with an `AdLoadListener` and starts loading the first interstitial. Using a factory rather than a single avoids holding on to a stale activity. According to the module's comment, the show cadence lives in `AdsConfig`, so separate managers don't reset it.

There are edge cases. `currentActivity` can be null if something injects before any activity is created or after the last one is destroyed. The cast of `androidContext()` to `AudioApplication` fails under any other context, such as a test application. `MobileAds.initialize` also runs on every injection, so I have to confirm that repeated calls are harmless. A Koin module check should confirm the whole graph resolves. Tests should pin down that `OkHttpClient` and `BarqiDatabase` are the same instance across lookups, that `AudioRepository` receives the remote source, local source and context in the right slots, and that two `AdmobManager` injections return distinct instances.